In the list view helper class, every method that handles the sticky-header list type pulls out the wrapped inner list into a local called `lv2`. The name says nothing about what it holds. Because it sits right beside the outer `lv`, it reads as though it were a second copy of the same view. The wanted outcome is that this local clearly reads as the wrapped list in all six methods that use it. That makes the null guard easier to follow when reading or reviewing the code. Behaviour must not change at all.

Six methods in ListViewHelper handle a JStickyHeaderListView: the count method, first visible position, last visible position, setSelection, setSelectionFromTop and smoothScrollToPosition. Each one casts the view to `lv`, calls `lv.getWrappedList()` into a local `lv2`, and uses that local only for a null check. The count and position methods return -1 when it is null. The three selection methods do the work and return true only when it is non-null. In every case the real call still goes to the outer `lv`, not to the inner list.

That last point is why the name `lv2` misleads. It suggests a second handle that might be used interchangeably with `lv`. In fact the local is only a guard: it tells us whether the wrapped list exists yet before we delegate to the outer view. Renaming it to `wrappedList` says that directly and matches the getter it comes from. I considered dropping the local and writing `lv.getWrappedList() != null` inline. That would also be clear, but keeping a named local keeps the guard readable and keeps all six blocks the same shape. It is also the smallest change. I am also not switching the calls over to the wrapped list itself. That would change behaviour, and the existing comments describe the current -1 and false contract in terms of the outer view.

The rename is purely local to each method body. `lv2` is declared inside each `if` branch, so nothing outside those blocks can refer to it. The `ListView lv` in the plain ListView branches is a separate variable in a separate scope and stays as it is. I need to apply the new name the same way in all six places so no leftover reference fails to compile. I also need to check that no branch already declares a `wrappedList` in the same scope. No other file should need to change, because these are method locals.

There is no behaviour to test. Existing tests, if any, should pass unchanged. The useful checks are that each method still returns -1 or false when getWrappedList returns null, and still delegates to the outer view when it does not.